The processing fee shown when paying with a card or bank account is wrong whenever a property sets a fractional fee or admin commission percentage. A rate of 2.5% is charged as 2%, so the fee comes out too low. The fee should use the configured percentages exactly, fractions included, still rounded half-up to the cent.

Right now openPaymentMethods calls toInt() on adminCommissionRatePercentage and on propertyFeePercentage before computing the fee. Those nullable settings are probably Doubles, since toInt() is called on them. The truncation happens before the multiplication, so a 2.5% property fee becomes 2% of totalAmountBase. The rest of the calculation already works in doubles: it divides by 100.0 and rounds to two places through MathUtil.roundAndShowDouble. So the only defect is the early cut to a whole number. I drop the toInt() calls and keep the raw values. The null check stays, so a missing percentage still leaves processingFee at its previous value.

The same truncation exists in the card branch of ValetFragmentExternalSyntheticLambda2, which still has a comment saying 2.5 becomes 2. I fix it there too, so both entry points charge the same fee. The bank-account handler in ValetFragmentClickListener probably does the same thing and still needs a look. The KDoc must stop describing the truncation. A test should check that a base of 200.0 with a 2.5% property fee and a 2% admin commission gives 9.0. Whole-number rates, such as 3 and 2 giving 10.0, should come out unchanged. It should also cover a case where half-up rounding to the cent actually applies.